When the server cannot be reached at all, the event recap screen can crash. A call that fails with no reply has no response body, and the failure handlers still try to parse that missing body as JSON. Separately, tapping Save on the recap before its list has loaded runs into a list that has nothing behind it. Users on flaky connections should see the recap open and stay usable, with Save doing nothing until there is data. The same problem appears in the expense editing and main screens.

In the recap fragment, the Save branch of the click handler goes straight into a loop over lstEvents.getAdapter().getItemCount(). The adapter is presumably only attached once the events call succeeds. If that call never answers, the adapter is probably still null and the tap throws. The failure callbacks for the expenses and events loads, and a third one further down, have an else branch. That branch builds a JSONObject from new String(errorResponse) for any status the earlier branches do not handle. When the connection is refused, the library hands back a null errorResponse, so that line throws.

The simplest fix is to return early from Save while the adapter is null. With nothing loaded there is nothing to save, so quietly doing nothing is the right behaviour and needs no message. For the callbacks, I narrow the plain else to an else-if on errorResponse being non-null. With no body there is no server message to show, so skipping the parse is reasonable. In the third callback the prgDialog.hide() call sits inside that branch. I still need to check that the dialog is dismissed some other way when there is no reply; the test below depends on the dialog going away. The edit-expense wizard's Save and Add buttons need the same adapter guard. Its handlers parse an empty object when the body is null, and MainActivity's three handlers take the same else-if shape.

A test should point the server address at a closed port and open the recap. It should wait for the progress dialog to close, tap Save, and check that the recap fragment is still showing. A companion check should show that a delete with no server keeps the expense line in place.